The video viewer screen (the one that can play a video with or without sharing) cannot be opened through the app's route-based navigation the way other pages are. Callers and deep links need to reach it by a route path, not only by launching the activity class directly.

VideoViewerActivity extends HQActivity and holds a nullable VideoInfo plus share-related state. Today nothing registers it with the ARouter-based navigation used elsewhere in the app, so it is probably only reachable through an explicit intent. Any code that goes through NavigatorProtocol paths has no entry to resolve for this screen. The fix is to annotate the class with @Route, using a path constant held in NavigatorProtocol rather than a string literal, so every caller shares one definition. The constant name VIDEO_VIEWER_PAGE_NEW hints that an older video viewer route probably exists, and this one must not clash with it.

NavigatorProtocol needs that new constant added, and a navigator method that builds the route with the extras this activity reads. I still need to check how the activity reads those extras, so that a route launch and an explicit-intent launch fill video and the share data the same way. A test should open the screen by its route path and confirm the video and share state arrive as expected.